Across the account-and-settings UI, the state class MyAccountAndSettingsState is imported under the alias AccountSettingsState in nearly every screen and navigation destination. This hides the real type name, so searching for usages or following the type through the code is confusing, and "AccountSettingsState" looks like a separate class when it is not. The code should refer to the state type by its actual name everywhere. Behaviour should not change. Only the naming becomes consistent and easy to trace.

Right now the account settings screen file imports state.MyAccountAndSettingsState under the alias AccountSettingsState. AccountSettingsScreen, onPrimaryActionClicked, onSecondaryActionClicked and requestExitConfirmation all declare their state parameter with that alias. The same aliased import appears in the destination classes, including ScreenDestination, PaymentDestination, EventDestination, ScheduleDestination, BackNavigationDestination, PtoBalanceDestination and the rest. It also appears in UserProfileContent, showMyAccountScreen, MyAccountScreen and PtoBalanceScreen. The alias only renames the type. It does not wrap or restrict it, so it adds indirection and nothing else. It also sits next to the function name AccountSettingsScreen, which makes it read like a distinct type.

The fix is to drop the "as AccountSettingsState" alias from each import and write MyAccountAndSettingsState in every parameter and property type. I also considered a project-wide typealias named AccountSettingsState. That would keep the short name but still hide the real class, which is the problem I'm trying to remove. Renaming the class itself would touch far more code than an import cleanup. The file also aliases app.ui.showDialog as ConfirmDialog. I'm leaving that alias alone because it isn't part of this task.

Each file has to change as a whole. Any file that keeps using the alias without its import will stop compiling, and I'll check the files not covered here for leftover references. One naming case stays as it is: the PtoBalanceScreen parameter is called accountSettingsState, and only its type changes. Callers pass that argument by name, so renaming it would break them. Because nothing changes at runtime, the check that matters is that the project compiles. The existing screen tests should still pass unchanged.